The goods screen misbehaves in two situations. When the form's web view navigates, for example by tapping the "add" link or loading the edit page, the app should take the navigation over itself instead of letting the WebView load the page a second time. Also, if the screen is rotated or recreated while the "delete goods" confirmation dialog is open, pressing confirm should still run the delete on the new screen instead of failing. Both behaviours need tests so they don't regress.

In GoodsActivity, the WebViewClient's shouldOverrideUrlLoading opens the GoodsAdd activity for the wpw:// add and edit links. For other URLs it calls view.loadUrl(url) and then returns false, so the WebView also handles a URL the client has already loaded. The add and edit branches fall through to the same load and return false, which makes the web view try to load the wpw:// link as well. Returning true wherever the client has handled the URL fixes this. DeleteGoodsDialogFragment is a non-static inner class that reads the outer activity's webview directly, with the ValidFragment lint warning suppressed. After a recreate, the framework cannot rebuild that fragment, or it would act on a dead activity.

I am making the fragment static and having it reach the web view through getActivity(), so the confirm button uses whichever activity currently hosts it. There are other fixes nearby: return early after finishing when the user is not signed in, so initView doesn't run on a finishing activity, and clear instance in onDestroy so a stale activity isn't kept. Closing the image streams after decoding is small cleanup that comes along with this.

For tests, the edit case should get the client from the shadow, check that shouldOverrideUrlLoading returns true for the add link and for the modifyindex URL, and check that the last loaded URL stays the modifyindex page. The delete case should build a GoodsActivity from the same intent, open the dialog through the deleteGoods path, recreate the activity, click the positive button on the restored dialog, and assert that the new activity's form web view last loaded "javascript:delGoods();".